Clearing shift errors on the mailbox settings screen crashes if any business day has no shift list (it is null). isValidBusinessHours already tolerates such days. Days without shifts should be skipped quietly, so clearing errors never brings down the activity.

Right now clearShiftsErrors walks every entry in businessDaysAdapter.businessDays, casts it to StoreBusinessDay, and force-unwraps storeBusinessShifts with !! before iterating its indices. The comment next to it even admits the mismatch: it assumes every day has a shift list, while isValidBusinessHours skips null lists. So a day whose storeBusinessShifts is null throws a NullPointerException the moment errors are cleared. A null list means there are no shifts, and so no error views to reset.

I'll iterate over storeBusinessShifts.orEmpty().indices. A null list then gives an empty range and that day is skipped. I prefer this to wrapping the loop in a null check or using continue, because it keeps the loop shape and lines up with how isValidBusinessHours treats null. The view-holder lookup through findViewHolderForAdapterPosition already uses a nullable cast with ?.let, so off-screen rows are handled. I'll rewrite the comment to match the new behaviour. A test should build days mixing null, empty and populated shift lists, then check that clearing errors neither throws nor skips errors on the populated days.